Playback of a pinned library recording only checks that the pinned id and revision still keep their audio and that the file exists. It never checks that the stored hash or the file's bytes still match the pin, so changed audio can play under an old pin. There is also no single way to turn a pin into a playable URI, whether it points at a bundled package resource or a library recording. Re-importing drops a recording's favourite mark and list position. Pins should fail closed on any change, and re-imports should keep the user's marks.

Right now `retained` and `playableFile` both load every row from `dao.revisions()` into memory. They match on id, revision and `audioRetained`, and `playableFile` then returns `File(directory, fileName)` if that file exists. A `RecordingPin` also carries a sha256, but neither function reads it. So if the same id and revision end up pointing at different bytes, or the file on disk is altered, the pin still resolves. I want both checks to compare the pin's hash with the revision's hash and with the file's actual bytes. On any mismatch they should return false or null, the same as audio that cleanup has already retired.

I'll put that logic in file-level functions in the `example.z4.mentalization` package rather than keep it inline. Other callers need to run the same check, and they probably should not need a whole library object to do it. That means `dao` becomes internal. One catch: the new functions are named `retained` and `playableFile`, the same as the members. If the member bodies call them by those names, the calls resolve to the members and recurse. Importing them under the aliases `retainedRevision` and `playableRevisionFile` avoids that without renaming the public members.

Callers also need one way to get a playable URI from a pin. `resolveUri` switches on `pin.origin`. `PACKAGE_RESOURCE` goes through `CatalogueRepository.resolvePinned` and is parsed as a URI. `LIBRARY` goes through `playableFile` and `Uri.fromFile`. Both paths return null when the target is missing or has changed, so playback code only has to handle null. An overload takes a `LibraryRecordingRef` and uses its pin. `rebuild(id, revision)` turns a stored id back into a reference. A null revision means the current row. A revision that differs from the stored one returns null, the same as a missing row, because quietly handing back a different revision would undo the point of pinning.

The import commit currently deletes the old row on an upgrade and inserts a fresh one, which loses the favourite and the position. I'll move the body of the transaction into `commitRecordings(this, rowed, existing, nowMs)`. It will keep clearing remembered history for the incoming pairs. It will also carry the old row's favourite over on every import, and its position unless the decision is an upgrade. Each revision still enters history with its audio retained. The test hook `failBeforeSaveForTest` still needs to fire inside that transaction, so I have to confirm `commitRecordings` still calls it. Otherwise the rollback test proves nothing.

Some names change along the way. `sizeBytes` becomes `bytes` where a `Recording` is built, on both the device and the pack import paths. `ImportReport.alreadyPresent` becomes `unchanged`. Every reader of either field, and the entity mapping, needs a look so that nothing still refers to the old names.

The tests should run against a real in-memory Room database. A pack with one bad entry must import nothing. A failure injected just before save must leave no rows and no files behind. After an upgrade, the older revision's audio must stay playable while `references` still holds its pin, and go once the pin is released. I also want a case where the pin's sha256 does not match, or where the file's bytes have been changed, and `playableFile` and `resolveUri` must return null. Finally, `rebuild` should return null for a revision other than the stored one.